The default-folder logic in FmFileUtil compares the current operator's adapter mode against the bare integers 0, 4 and 7. The same magic numbers recur throughout the file manager, in the tree list, the file-type section view and the search callback. Readers have to guess that 4 means web storage and 0 or 7 mean local storage, and a typo or renumbering would go unnoticed. The mode checks should use meaningful names, with behaviour unchanged, so the code is readable and stays consistent across the app.

When there are no saved preferences, the default-folder code in FmFileUtil sets DefaultFolderPath to "/" if getAdapterMode() returns 4. When preferences exist, it builds a lookup key. Mode 4 uses the current web storage service type and account ID. Modes 0 or 7 use the SdCard navigation ordinal plus "Device storage". If the saved value is empty, mode 4 again falls back to "/". The only problem is that 0, 4 and 7 are unexplained literals. Comments elsewhere ("web mode (4)", "zip mode (3)") show people already keep a mental table of what the numbers mean.

I'll put the modes in one shared place, named constants on an AdapterMode group inside FmFileDefine, and use them at every check: ADAPTER_MODE_LOCAL for 0, ADAPTER_MODE_WEB_STORAGE for 4, ADAPTER_MODE_LOCAL_FOLDER for 7. They also need ADAPTER_MODE_RECENT_FILES and ADAPTER_MODE_ZIP for the other call sites. I prefer plain int constants to a Java enum. getAdapterMode(), createOperator and getOperator all take or return ints, so an enum would ripple through every signature. Int constants are a drop-in change.

The values must match the old literals exactly, or the branches silently change meaning. The ordering of the web check before the local check in the else-if stays as it is. The same substitution goes into FmFileTreeListActivity, UiFileTypeSectionHeaderListView and FmFileSearchActionModeCallback. The literal 0 passed to changeFileAdapeteMode and the nAdapterPrevMode comparisons still need a look. A test should confirm that each constant equals its former number, and that the default path and preference key come out the same for modes 0, 4 and 7.